Several Robolectric step classes each carry their own copy of the same login setup. That setup marks the app as past its first launch, fires the SDK init broadcast, logs in, and then polls for the next started activity. The copies have already drifted: some idle the main looper after the broadcast and some don't. I want these helpers to share one definition of "consented app" and "next started screen", so a change to login or to app init only has to be made in one place.

In DynamicsSteps.main, the code gets the Application from RuntimeEnvironment and saves "first" = false through SPUtils. It then sends the "com.init.sdkBroadCast" intent, builds LoginActivity, and calls login. Finally it spins waitFor on shadowOf(login).getNextStartedActivity() inside a one-element array to get the intent for MainActivity. MeSteps, WalletSteps and MainSteps repeat the same consent-and-broadcast block and the same next-intent loop, and some of them also repeat a LoginManager.login callback. This file does not idle the looper after the broadcast, unlike MeSteps and MainSteps, so it is unclear whether init has actually run by the time LoginActivity starts. That drift is the risk.

I'm moving to the shared LoginSteps helpers. consentedApp() covers the preference and the broadcast, and it returns the Application, which WalletSteps uses. nextStarted(activity) does the wait. Here that means static imports of both, and I can drop the Application, SPUtils and RuntimeEnvironment imports. shadowOf is still needed for idling the main looper after the tab change. This file keeps logging in through login.login(phone, "123456") rather than logInByRequest, because it exercises the real screen path. The other step classes switch to logInByRequest with their isRegister value. The existing dynamics tests should pin this down by still reaching MainActivity on the requested tab. I still need to check whether consentedApp idles the looper, since that changes timing here.